The picture/OTA update thread sends messages to the main activity and the BLE service using bare integer codes: 2048, 2049, 2012, 2013, 2016, 2017 and 2038. XTProtocol does the same with 2017. A reader can't tell what any call does without looking up what the receiver does with that number. A typo in a code would compile silently and misroute a message. The calls should instead refer to the message codes by their meaning, with exactly the same behaviour as today: same codes, same arguments, same ordering and same sleeps.

Today ThreadUpdatePicToDevice sends magic numbers through SystemUtil's helpers. SendMessageToMainActivity goes out with 2048 for the three hard-coded MAC addresses. Its last argument is 1 for a PIC task and 2 for an OTA task, and a 1500 ms sleep follows. After that, 2049 is sent on both branches of the forced-exit check (task run state 4), after connect success, after connect failure, and when the device can't be reached at all. SendMessageService gets 2013 to disconnect the connected device, 2012 to start a scan and 2016 to start a connection. SendMessageReleaseRecordInfo gets 2038 to refresh the release record UI. SendMessageAddTaskLogInfo gets 2017 to append a task log line. The comments even explain the numbers in prose ("message 2048", "(2013)"), which shows the numbers alone aren't readable.

The cause is simply that no shared set of named codes is used. The receivers decode these integers somewhere, and the senders repeat them. I'll import com.clj.blesample._msg.MSG and replace each literal with its named constant: WAKE_UP_BLE for 2048, WAKE_UP_BLE_STOP for 2049, DIS_DEVICE for 2013, BLE_BEGIN_SCANN for 2012, BLE_BEGIN_CONNECT for 2016, ADD_TASK_LOG_INFO for 2017 and UPDATE_RELEASE_RECORD for 2038. Before I rely on those names I still need to confirm that each MSG constant really holds the numeric value I'm replacing, and that the receiving handlers match the same values. This is a rename, so any mismatch would be a real behaviour change.

I'm choosing constants over other options the code might suggest, such as an enum or separate sender methods per message. The helpers take an int, and the receivers probably switch on ints. Static int constants keep every signature and handler untouched. An enum would force changes at both ends, and wrapper methods would scatter the mapping. I'm deliberately leaving everything else alone: the other arguments to each call, the three MAC addresses, and the 1500, 3000 and 5000 ms sleeps. The ordering also stays, in particular resetting DATA.globa_n_ble_scann_state to 0 before the scan message goes out, so a fast scan result isn't lost. The comments get reworded to name the constants instead of numbers.

Edge cases are limited because nothing at runtime should differ. The one thing to watch is that 2049 appears in both the forced-exit branch and the normal branch. It has to stay in both, because the stop message is sent whether or not the task is forced to exit. I also must not drop a replacement in the retry paths, the disconnect-on-characteristic-failure branch, or the new-task path that adds a release record and then notifies with 2038.

Other places use the same codes. XTProtocol logs received bytes with 2017 and should use ADD_TASK_LOG_INFO as well, which needs the same import. I should search the project for the remaining literals, including on the handler side, and probably convert those too so senders and receivers share one definition.

A test should pin down that each constant equals its former literal. That means WAKE_UP_BLE is 2048, WAKE_UP_BLE_STOP is 2049, BLE_BEGIN_SCANN is 2012, DIS_DEVICE is 2013, BLE_BEGIN_CONNECT is 2016, ADD_TASK_LOG_INFO is 2017 and UPDATE_RELEASE_RECORD is 2038. Beyond that, a check with a stubbed SystemUtil could confirm that a PIC update to one of the listed MACs still emits the wake-up message with 1, then the stop message with 2.